ToastHelper no longer works against the version of the ToastUtils utility library the project now depends on. Its methods rely on a global static gravity setter and on "show custom" calls that hand back the shown view. Those are the calls the helper uses to fill in the message. All eight helpers need to keep their behaviour: long or short, default or centred placement, plain text or a string resource, using the project's own toast layout. Callers elsewhere in the app must not need to change. Other files are being moved to current library APIs at the same time.

Today every method in ToastHelper follows one pattern. It calls the static ToastUtils.setGravity, either with -1, -1, -1 for the default placement or with Gravity.CENTER, 0, 0 for the centred variants. It then calls ToastUtils.showCustomLong or showCustomShort with R.layout.toast. That call returns the view being shown, and the helper looks up R.id.toastText on it and sets the text, taken either from the CharSequence argument or from Utils.getApp().getResources().getText(resId). The whole design depends on the library inflating the layout and returning the view.

The need comes from the library API the helper is built on. The ToastUtils version the project now targets configures a toast through an instance obtained from ToastUtils.make(). Gravity, duration and the view to display are set on that instance. Its show method takes a View instead of a layout id, so nothing comes back for the helper to search. The same kind of move is going on across the codebase. TitleView, EasyPopup and the Kotlin Intrinsics calls elsewhere are switching to their named API methods, so this file has to follow the same library surface.

Because show no longer returns the view, I inflate the layout myself with View.inflate(Utils.getApp(), R.layout.toast, null). I keep a reference to it, pass it to show, and then find toastText on my own reference. Each method chains make().setGravity(...) with the same arguments it used before, then setDurationIsLong(true) for the long variants and false for the short ones. I keep the text assignment after show, as it is now. The toast displays this same view object, so setting the text afterwards should still update what appears. Still, it is worth confirming that the library does not copy or re-inflate the view it is given.

I could have factored the inflate-and-show step into one private method, since all eight copies differ only in gravity and duration. That would be tidier. I am keeping the per-method structure so that each method stays recognisably the same as before and each gravity and duration pair stays visible where it is used. The method signatures stay exactly as they are, so callers remain untouched.

There are some edge cases. Gravity is now set per toast instead of through a static setter. Before, the centred variants left CENTER in place until the next call reset it. That carry-over disappears, which is fine because every method sets its gravity explicitly anyway. Whether -1, -1, -1 still means "use the default position" in the instance API probably holds, but it needs a check against the library. Inflating with a null parent means the root's layout params from R.layout.toast are not applied. That is probably harmless for a toast, but the look should be compared. The application context from Utils.getApp() is used for inflation, so the theme may differ from an activity context. The file needs an import for android.view.View. Utils is already used by the resource variants.

A test, most likely an instrumented one, should pin down that each of the eight methods shows a toast whose toastText contains the expected string. That covers both the CharSequence and the resource-id forms. The long variants should use the long duration and the short ones the short duration. The centred variants should use Gravity.CENTER, and the others the default placement. It should also cover a default toast shown right after a centred one, to make sure it does not come up centred.